The payment DI factories, including the one that builds PlusCheckoutViewModel, are typed against the unclearly named xu.a_2 and uu.a_2 and resolve dependencies through an opaque scope.a(...) call. That makes them hard to read, hard to check against the container they run in, and fragile whenever that container's API moves. Each factory should be written against Koin's public scope and parameters types and its documented lookup call, and should still build the same objects from the same dependencies.

Today PaymentViewModelFactory is a Function2 over xu.a_2 and uu.a_2. It pulls Checkout, CheckoutDependencies, RenderableStrings, Logger, PaymentErrorReporter and EventStreamRegistry out of the scope with scope.a(null, SomeType::class, null), then passes them to PlusCheckoutViewModel by name. The two parameter types and the `a` method mean nothing to a reader. Judging by how the factories are registered and called, they are probably Koin's Scope and ParametersHolder, with `a` as its typed lookup. The fix is to name those types and call Scope.get directly, in this factory and in its siblings in app.payment.di.

The risk is argument order. The old call seems to take parameters first, then the class, then the qualifier: PaymentMethodsMapperFactory passes checkoutMethodHandlersQualifier in the third slot. Scope.get takes the class, then the qualifier, then the parameters. So every call has to move the class first and put the qualifier second. If I copied the old order across, the qualified List lookup would silently lose its qualifier. In this factory every lookup has a null qualifier and null parameters, so only the class moves. I keep the named constructor arguments, and I don't switch to reified get<T>(), so each lookup stays easy to compare line by line with the old code.

Every factory that used the old types has to be changed at the same time. That includes the ones with no dependencies and the positional ones, PaymentMethodsDataFactory and CouponViewModelFactory. Probably the module definitions that register these objects need a look too. A test should start Koin with the payment module, resolve PlusCheckoutViewModel and YourPurchaseViewModel, and check that CheckoutDispatcher gets the qualified handler list.